The platform product id "pl" is written out as a raw string literal in several places in the API dump comparator and the diff code. A typo in any copy would quietly break platform matching. We want one shared definition of the platform id, used everywhere, with behaviour unchanged.

In APIDumpFileComparator the platform id appears as a bare "pl" three times. The record filter drops diffs whose getAssociatedDump("pl") is non-null. getToDumpId checks _productId.equals("pl") and then builds new ProductVersion("pl", platformVersion). APIDiff.getAssociatedDump(fromDump, toDump) hard-codes the same string. These copies have to agree exactly, and nothing enforces that. The wider effort is pulling literals like the depot prefix, repository paths and perforce head-revision markers into Defaults. I'm putting this one on ProductVersion instead, as PL, because it names a product version rather than a tool setting.

The swap has to be value-identical, so PL must stay exactly "pl". Comparisons stay case-sensitive equals calls, and the null checks and the IllegalStateException on a missing platform version remain as they are. I should still grep for other stray "pl" uses. A test should pin down that a platform-associated diff is still excluded by the filter, and that getToDumpId for the platform product returns ProductVersion(PL, toDump's platform version).